GroupMemberAdapter2 keeps a `filteredResults` field that nothing fills. Its constructor comment calls it a shared buffer, and publishResults clears it on every filter pass. The dead state confuses readers of the filter code and should go, with filtering behaving exactly as it does today.

Right now the adapter allocates `filteredResults` as an empty ArrayList in its constructor. The constructor comment says each filter pass collects its matches into its own list. The only other use is the `filteredResults.clear()` in publishResults after `notifyDataSetChanged()`, with a comment claiming it clears the buffer after copying into `getDataList()`. Nothing I can see reads from or writes into it. So the clear does nothing useful, and the comments describe a data flow that the field takes no part in.

I'm deleting the field, its initialization, the clear call and both comments, rather than rewriting the comments or making the filter actually use the buffer. The filter already builds its own result list, so a shared buffer would only add state that can go stale. Before deleting, I'll search the project for any other references to `filteredResults` or subclass access, since the field is private that should be limited to this class. Filtering results and the notify call stay unchanged, so a test should confirm that filtering by a query still shows the same members and that clearing the query restores `sourceList`.